Several screens open their downloaded PDF in an outside viewer by passing a raw file:// path. Newer Android versions refuse such a URI once it leaves the app, so printing or viewing the historic and preview PDFs fails. The PDFs should be shared through the app's content provider with read permission granted. The Robolectric tests should check the exact content URIs that every such screen produces.

Today HistoricosActivity, HistoricosActivity2 and PreviewActivity2 build the viewer intent with Uri.parse("file://" + path). The screens will switch to FileProvider.getUriForFile under the package's ".provider" authority. Under Robolectric, though, the shared test setup in TestApp.server() leaves two things wrong. First, the public Download folder does not sit inside external storage the way it does on a device. The provider's root (external_files) is external storage, so getUriForFile would probably reject a file under Download, or give the wrong path. I set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory's path so the layout matches a device. Second, FileProvider keeps its resolved roots in a static sCache. That cache survives from one test to the next and still points at the previous test's temporary folders.

ImpresionFacturaTest already clears sCache by reflection inside completeDownload. Keeping that local fix would mean copying it into every test that opens a viewer, including Descarga, ResultadosTest and DocumentosTest. I move the clearing into server(), which each test calls, and delete the local copy. The tests should then assert the full content URI: ".../external_files/Download/aes.pdf", the historico_alcaldia path, and a path relative to external storage for Descarga. Descarga should also check that FLAG_GRANT_READ_URI_PERMISSION is set, as DocumentosTest already does.